In the replay screen, audio playback misbehaves when the audio track can't be set up, or when it is torn down or replaced while playback runs. A failed setup leaves the audio track and its thread alive. The write loop can also act on a track other than the one it started with. Failed setups should be cleaned up, and playback should stay tied to its own track.

When the AudioTrack comes back uninitialised, the setup code logs the failure and leaves mbInitAudio false, so the next startAudio tries again. But it never releases the failed AudioTrack and never quits mAudioThread. Each retry therefore leaks a native track and a handler thread. I'll release the track and quit the thread in that branch, so a retry starts clean. I'll also check that the rest of startAudio doesn't post work to the thread it has just quit.

The playback runnable reads the mAudioTrack field on every pass of the loop and again before each write. If another thread stops audio, nulls the field or swaps in a new track, the loop can write to a released or different track. The old null check doesn't help, because the field can change between the check and the write. So I'll copy the field into a local once, at the start of run(), and use only that copy for the play-state test and the write. The loop then ends when its own track is stopped. A test should cover a failed init followed by a retry, and stopping playback while the loop is running.